The cube-in page transition doesn't look like a cube. Pages swing flat in the screen plane around their top corner instead of turning in depth around the shared vertical edge. Make the transition rotate like the faces of a cube, as its name promises.

Today onTransform sets the pivot X to the shared edge: 0 when position is positive, the view width otherwise. It sets pivot Y to 0 and applies setRotation of -90 times position. setRotation is a 2D rotation about the Z axis, so with the pivot at the top corner each page swings like a hinged flap in the screen plane. That is why the effect reads as a pendulum rather than a cube face folding in.

The pivot X choice is already right, so I keep it. I move pivot Y to half the view height so the turn is centred vertically, and I switch to setRotationY with the same -90 per page width. Then the rotation happens about the vertical axis through the shared edge. I'll update the comment to match. Pages far from zero position should probably be off screen anyway. A test should check pivot X at 0 or width, pivot Y at height/2, rotationY at -90·position, and Z rotation left untouched.